PurchasePresenter still calls the interactor's getLoginState() method for both its product and period loaders. The interactor now exposes login state as a property, so this presenter no longer compiles. It needs to read the new property so the purchase screen builds and behaves as before.

Both productLoader and periodsLoader in PurchasePresenter are ReplayingObservables. Each starts from interactor.getLoginState(), flatMaps into loadProductIfLoggedIn or loadPeriodsIfLoggedIn, maps errors through toError and starts with PurchaseState.Loading. The interactor this presenter uses now offers login state as a loginState property, and the old getter call is what breaks. Neighbouring screens are moving to other names, such as observeUser(), observeUserState() and getCurrentUser(). I should not copy those, because each one follows its own interactor. The right call here is whatever this presenter's interactor type declares, and that is loginState.

The fix is the same in both loaders: swap the call site and leave the flatMap, onErrorReturn and startWithItem chain as it is. Loading is still emitted first, and errors still map to PurchaseState. I should still check that loginState returns an Observable of the same LoginState type, so the flatMap keeps its type. An existing presenter test that emits logged-in and logged-out states through the interactor should still pin down Loading first, the load when logged in, and the error mapping.